Window, image and command helpers are called by different names in different windows. Opening a window is `push`, `pushWindow` or `open`. Image loading is `display`, `load` or `loadInto`. Requesting commands is `register` or `request`. The deserter list window should use the same single set of names as the rest of the UI, so readers and future callers face one vocabulary instead of many.

In the deserter list window, the 3010/3012 and 3011 protocol requests go through `CommandManager.getInstance().register`. The reply that opens `DeserterRecallWindow` goes through `windowManager.push`. Army icons are drawn with `ImageLoader.display`. Sibling windows call the same operations under these and other names, so the inconsistency is in the naming, not the behaviour. The project is converging on `showWindow`, `sendCommands` and `showImage`, so I rename these call sites to match. Their arguments, the listener and the protocol id arrays stay as they are.

Ordering has to hold. `setRecallId` still runs before the 3011 request is sent. `showLoading` still precedes the page request. These are pure call-site renames, so no logic moves.

I need to confirm that the renamed methods exist with identical signatures and semantics. I also need to check that `showImage` keeps the same view-binding behaviour as `display`, since elsewhere `loadImage` now means something different. A test should pin paging across `pageCount`, the recall flow opening the recall window after 3011, and icons appearing in recycled rows.